The outline-to-slides document listener relies on presentation-model accessors whose names do not say what they return. `getPage()` returns the number of slides. `getColumn()` returns the current slide index. The master and style getters have similar mismatched names. This makes the outline code hard to read and easy to misuse, for example by confusing a count with an index. The same model API is being given descriptive names across the project, and this listener must be moved to them. Its behaviour must not change: empty-presentation bootstrap, Enter at level 0, and multi-paragraph inserts all stay as they are.

This listener keeps the outline document and the slide list in step. When the presentation has no slides, it first creates slide 0. When Enter is typed inside a level-0 paragraph, it gives the next paragraph the SLIDE0 style and splits its section into a new slide. When a pasted block holds extra level-0 paragraphs, it inserts `pageIncrement` new slides, computed as the level-0 paragraph count minus the current slide count. All of this goes through `PresentationModel` accessors named `getPage`, `getColumn`, `getMasterPage` and `getPStyle`.

The trouble is the names. `getPage()` is compared with 0 and subtracted from a paragraph count, so it is really the slide count. `getColumn()` feeds `getSlide(col)` and `insertSlides(p, col, ...)`, so it is really the current slide index. The model is being moved to descriptive names project-wide. Other callers already use `getSlideCount`, `getMasterAt`, `getPStyleInstance` and `getDocument2`. Once the old names are gone, this file stops compiling, so it has to move with them.

I am choosing a direct rename at each call site. I am not adding local aliases or keeping the old methods as deprecated forwarders. Forwarders would leave two names for one concept, and the other callers have already switched. `getMasterPage(0)` becomes `getMasterAt(0)`, the same target the former `getMaster(int)` callers now use. That suggests both old getters collapse into one accessor. I still need to check that `getMasterAt` returns the `MasterPage` type this code assigns to `attr`. It probably does, since another caller assigns its result to a `MasterPage` as well.

The two `oldCount` variables read `getColumn()`, and the nearby comment says the value lets `SlideNoEdit` restore the slide count on undo. Reading the current index under a variable called a count is odd. Whether `SlideNoEdit` really wants the index is worth its own look. For this rename I map it to `getCurrentIndex()` so the value passed stays the same. The method `slide.isAutoFitWidth()` returning a `MasterPage` also has an unclear name, but it belongs to `Slide`, not the model, so I leave it for now.

The edge cases are the ones the logic already handles, and none of them may shift. First, with zero slides, the first path only inserts slide 0. The second path inserts slide 0, fires a `SlideAdjustEdit` and returns the offset unchanged. Second, when the current index points at no slide, the style lookup falls back to master 0. Third, when `pageIncrement` is zero or negative, the loops do nothing. Because the comparisons, the subtraction and the `col`/`col + 1` insert positions keep their exact form, each case should behave as before, provided the new accessors return the same values as the old ones.

A test should pin down three things:
- Typing into an empty presentation produces exactly one slide, plus an undo entry on the insert path.
- Pressing Enter in a level-0 paragraph yields a new slide whose paragraph uses the SLIDE0 style of the current slide's master.
- Pasting seven level-0 paragraphs into a five-slide deck adds two slides, and a single undo brings the deck back to five slides.

Beyond that, a full build confirms that no caller of the old names remains.